The shared flow collector that several monitors (adaptive charging, El Capitan data events, keyguard broadcasts, Magic Cue, smart reply, untethered mode) use does not work against the real coroutines, Wearable, protobuf and Flogger APIs. Its collect method is not `emit`, the interface is used raw, and it calls helpers whose names are unclear. It also carries four cases for rotary haptics, an animation value, BTM schedule updates and nanoapp restarts, none of which belong to those monitors. The collector should build and behave as a proper `FlowCollector`, handle only the app's own cases, and keep each case's current behaviour.

Right now `ActionDispatchLambda` implements `FlowCollector` as a raw type, and its single method is called `a(Object, Continuation)`, not `emit`. So it only lines up with the interface by accident of naming, and it cannot compile against the real kotlinx.coroutines interface. The branches go through helpers with unclear names: `logger.f()` and `.m(...)` for fine logging, `iyv.z(...)` to start a coroutine, `ift.S(...)` for the fallthrough, `dpt` for the data event, `pair.a`/`pair.b`, and `event2.f()` for serialization. Anyone reading case 3 or the default branch has to guess what those calls mean.

The switch also mixes two kinds of work. Cases 2 to 8, 11 and 12 belong to app monitors. Cases 0 and 1 are UI internals: one turns a `RotaryHapticsType` into `performHapticFeedback` on a view, the other forwards a float to `bex.b`. Cases 9 and 10 are the BTM schedule data-item handler and the contexthub-restart resend. Those two pull in `BtmScheduleDataItemMonitorImpl`, `NanoAppChreObserver`, `InputAdapterServiceGrpc` and the unclear proto types. I plan to move those four cases, unchanged, into a separate package-private holder instead of deleting them. Then nothing is lost if they turn out to be needed, and this class keeps only the monitor cases. Before I move them, I need to confirm that no caller still builds `ActionDispatchLambda` with index 0, 1, 9 or 10. Once those cases are gone, such an index falls to the default branch. That branch casts `target` to `FlowCollector` and `value` to `Flow`, so a stale caller would fail with a ClassCastException instead of running a handler. I also need to update the comment on the switch to say which indexes are still handled.

For the renames, I am mapping each call to the real API with the same meaning, not wrapping the old helpers. `atFine()` and `log(...)` replace `f()`/`m(...)`, and `withInjectedLogSite` stays as it is. `getFirst()`/`getSecond()` replace the pair fields, and `toByteArray()` replaces `event2.f()` for the keyguard extra. The default branch becomes `FlowKt.emitAll`. Case 3 now casts to `DataEvent`, and it keeps the `event.getClass()` null check ahead of the enabled test.

The launch needs the most care. The old call passes `null, 0` and then a trailing `3`. That looks like a default-argument mask covering both the context and the start mode, so I translate it to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That matches what omitting both arguments means in Kotlin. I should still check the mask meaning against how the helper is used elsewhere. Case 2 now calls `registerPowerReceiver()` and reads `AdaptiveChargingMonitor.LOGGER`. Both names have to exist on that class, so the monitor, and probably `ElCapitanController`, `KeyguardEventsRepository` and `UntetheredModeMonitor`, need their logger fields checked.

Some behaviour has to stay the same. In case 2, unboxing a null Boolean still throws, and false still logs and then unregisters `plugEventReceiver`. Cases 5 to 8 and 11 still return the callee's result, not `Unit.INSTANCE`, so suspension passes through. Case 12 still overrides the carrier name only when untethered mode is off or there is no active subscription.

Tests should cover these points:
- Case 2 with true registers the receiver; with false it unregisters.
- Case 3 launches exactly one coroutine when the controller is enabled and none when it is disabled.
- Case 4 sends the broadcast only to the one named package, with the serialized event bytes.
- Case 5 rejects a pair of the wrong shape.
- Case 12 respects its two conditions.
- The default branch forwards every element of the emitted flow to the target collector.